The scheduled-task tests build their fixtures by saving entities straight into the services. For example, the project-end test saves a bare contract with only an id and a warranty. That skips the real creation path, so the tests can pass on data the application would never produce. Where an API exists for creating contracts and projects, the fixtures should go through it. Any data that is still written directly should have a stated reason.

Right now updateProjectEndEndsProjectsOutOfWarranty creates an RkContractEntity by hand. It sets an id, sets warranty to 12 and calls contractService.save. That contract then has no name and no code, and nothing the contract endpoint would normally fill in or check ever runs. The warranty the scheduled task reads may therefore differ from what a real contract carries. I want the contract created by POSTing to /api/contract/RkContract with contractName, contractCode and warranty "12", and the call must return code 200. Because the endpoint doesn't hand back an id I can rely on, I'll look the contract up by its unique code "HT"+tag with a QueryWrapper on RkContractEntity::getContractCode. The test then has to declare throws Exception, since postJson can throw.

The project helper still writes projects directly, and that is deliberate. Acceptance status and acceptance time come from the acceptance flow, and the project-creation API leaves a project unaccepted. After-sales projects and authorizations have the same problem: their warranty-end date and authorization result are set later in their workflows. I'll say this in a Javadoc on the helper so nobody "fixes" it later. The test should keep asserting that ended1 and ended2, accepted 400 and 500 days ago, end under a 12-month warranty, while running, at 100 days, does not. Other job tests, such as the maintenance, message and question ones, probably need the same move to API-created contracts and projects.